The owners-and-hosts overview is unreliable in several ways. Its live listener on the owner data is never detached, so it keeps firing after the screen is closed. An owner whose name is missing crashes the list build while sorting. The delete flows show "deleted" messages and move on to the next step even when a removal failed, and a failed temp-table cleanup gives no feedback. Deleting an object leaves a listener on its details behind. The screen should stop listening when it closes, cope with missing names, and report success only when deletion actually succeeded.

Right now the screen attaches a ValueEventListener to mDatabaseReference with addValueEventListener and throws the handle away. The comment there relies on it firing on every change under OwnerData, which is useful while the screen is open. But nothing ever detaches it, so after the activity is destroyed it keeps rebuilding lists and touching adapters and dialogs on a dead activity. I also can't simply detach it later from mDatabaseReference, because deleteObject reassigns that field to the Users path. So I'll keep both the reference and the listener that addValueEventListener returns in their own fields, and remove the listener in onDestroy before calling super.

The list build calls AESEncryption.decrypt on ownerHostDetails.Name without checking it. Then it sorts with r1.getOwnerName().compareTo(...), and the comparator in sortOwnerFinalArraylist decrypts both names and calls compareTo directly. One owner with no Name means a null name, and the sort throws. I'll skip the decrypt when Name is null, and pull decryption for the FinalOwnerDetails sort into a small helper that also handles null OwnerHostDetails. Both sorts will then go through one null-tolerant compare that puts nulls first and otherwise keeps plain compareTo. That leaves the current case-sensitive ordering alone. I'm fixing the crash, not changing how names sort, and the comment about case sensitivity still describes the behaviour.

The deletion chains share a second problem. Every step hangs its next step, or its success dialog, off addOnCompleteListener. That callback runs on failure too, so a failed removeValue still shows R.string.aID1582, or goes on to deleteObjectDetails and the temp-table removal as if the earlier step had worked. Each of those callbacks needs to return early when the task did not succeed, and leave failures to the attached OnFailureListener. The temp-table removal at the end of object deletion has an empty failure listener. I'll make it show the exception message, as I expect the others do, so that step stops failing silently.

One edge case comes from the early return in the owner-removal completion. It now skips Utils.hideProgressDialog. I need to check that the failure listener on that chain, and on the other chains, hides the progress dialog itself. Otherwise a failure would leave the spinner up.

The ObjectDetails lookup in deleteObject is also a persistent addValueEventListener. The existing comment admits it fires again with null once deleteObjectDetails removes the node, and only the null check stops a second pass. Each delete also adds another listener that is never removed. All the code needs here is one read of the current value, so addListenerForSingleValueEvent is the right fit. Adding another stored field and removing the listener by hand inside the callback would do the same job with more code. The comment should then just say it reads once and deletes nothing if there is no entry.

For tests, I'd pin down several behaviours. A snapshot with an owner whose Name is null, mixed with named owners, should build and sort without an exception, with the null-named entries first. Destroying the activity should remove the OwnerData listener from the same reference it was attached to, even after deleteObject has reassigned mDatabaseReference. A failed removeValue at any step should show no success dialog and not start the next step. A failed temp-table removal should show the error message. Deleting an object should register only a single-value read on its ObjectDetails node.